The RetrieveSequence workflow node fetches the next sequence value over a connection it borrows from a database module. It returns that connection in a finally block but never closes the statement or result set it opens. Each execution can therefore leave JDBC resources open against a pooled connection. Every run should clean up after itself, including runs that fail.

Today the node declares `Statement stmt` and `ResultSet rs` inside the try block. It runs either a PostgreSQL `nextval` query or a vendor-specific alternative, then reads the value. The finally block only calls `dbModule.releaseConnection(con)`. Nothing ever closes the statement or result set, whether the query succeeds or a `SQLException` is caught and rethrown as a `WFException`. With pooled connections, releasing the connection probably doesn't close its child objects, so cursors and statements can pile up.

I'll move both declarations up next to `con` and initialise them to null, so the finally block can see them. Before releasing the connection, I close `rs` and then `stmt`, each guarded by a null check and its own try/catch that swallows `SQLException`. That way a failed close can't hide the original exception or skip releasing the connection. This covers the case where `createStatement` fails (both still null) and the case where the query throws (only `stmt` set). A test should check that close is called on both objects on success and on failure, and that the connection is still released.